WeatherUpdater listens for "screen on" through GrandpaController, which is an unclear and poorly fitting home for screen state. The updater should take screen-on notifications from the screen-state facility that lives alongside the app flags. Its refresh behaviour when the screen turns on must not change.

Today the method that turns the updater on or off wires onScreenOn to GrandpaController.events. When the flag is false it removes that listener along with onConnectionChange and onInternetAccessLockChange, then returns. When the flag is true it adds them back and reads NetworkMonitor.isConnected(). Screen events belong with ScreenManager, so I subscribe onScreenOn to ScreenManager.screenEvents and import it from app.flags in place of GrandpaController. I keep add and remove symmetric. If remove ran against the old source while add used the new one, the listener would leak and stay attached after disabling.

I still need to check that ScreenManager.screenEvents sends the same payload type that onScreenOn expects. I also want to know whether it fires for screen-on only or for every screen change. A test should switch the updater on, fire a screen event and expect a refresh check. It should then switch the updater off and confirm that no further screen events reach the handler.